The example station program demonstrates the zenvalia modules but nothing from kitDalnoRen. Someone reading it cannot see how a SNVT_switch boolean writable behaves once it is in a station. The example should show one being set, the device answering on its feedback points, and the resulting value written to the Lon point, the output and the level being printed.

Right now the example starts a BStation and mounts a numeric writable with a force-set extension and a bits converter. It prints the point's out and three bits, then stops the station under Clock.LOCK. I want to add a kitDalnoRen walkthrough before the stop and keep the same pattern. I mount the component with station.add, act on it, and print. I'll add a BSnvtSwitchBooleanWritable named "switch" and call set(BBoolean.TRUE). Then I simulate the device by calling readOk on the proxy extensions of nvoFbValue (100) and nvoFbState (a BDynamicEnum of ordinal 1). The LonWritableTest feed helper drives the tests the same way, so this mirrors how they stand in for the device.

For the printout I want three things: what reached nviValue's out, the writable's own out, and the ordinal of actLevel. Together they show the set value going out to the Lon side and the feedback coming back into the point. The new imports are BStatusEnum, BStatusNumeric, BBoolean, BDynamicEnum and the writable class. The boolean writable's own tests cover the exact numbers, so the example only has to run cleanly.